The coroutine bodies that view models and the event sink launch are built through a class whose name suggests a continuation. Suspend lambdas already use that name for their completions, so readers mix the two up. The launched bodies need a clearly distinct name, with behaviour unchanged.

Today `DraftEditorViewModel` starts its initial load by passing `new TaskContinuation(this, null, (byte) 11)` to `fo.F` on `v86.a(this)`. `DraftFormViewModel` does the same with kind 8, and `InvokeAdapter` does it with kind 3 for a `TaskEvent`, started `UNDISPATCHED`. The object passed is the body to run, a two-argument function of scope and continuation. It is not a completion. Because the name also labels the suspend lambdas' completions, a reader can't tell which one a call site builds.

I'm introducing `TaskLambda` with the same constructor shape. Its `invoke` dispatches on kind: 3 runs the event's block, 8 calls `loadTaker`, and anything else calls `loadPaymentForm`. I'm retargeting all three call sites to it rather than renaming the completions, since those are shared more widely. Kinds, launch arguments and the `UNDISPATCHED` start stay as they are. While I'm in this file, I'm importing `UnaryOperator` so `update`'s signature reads cleanly. Other callers of the old name still need a check. A test should confirm that kind 11 fills the payment form with total, payments, terminals and model, that kind 8 fills the taker, and that kind 3 runs the block before the next event.